The content intent factory builds its notification PendingIntent from bare integers for the intent flags and the PendingIntent flags. Nobody can tell what these numbers mean without looking them up. The code should state its flags by name, so it is readable and reviewable, and its behaviour must not change.

Today createContentIntent does two things with raw numbers. It adds 131072 to the intent that opens MainActivity. It then passes 201326592 on API 23 and above, or 134217728 below, to PendingIntent.getActivity. The comment explains the larger number only as the smaller one plus 67108864. These values map to FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_UPDATE_CURRENT, and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. I will write them with the SDK constants and OR the two PendingIntent flags together, so the API 23 split reads as one extra bit. I will keep the ternary instead of introducing a helper, because it already shows the version condition clearly. The comment changes to name FLAG_IMMUTABLE.

The constants fold to the same integers, so the compiled values, the request code 0, and the use of this.application stay the same. OtpView's setVisibility(4) gets the same treatment, becoming View.INVISIBLE. A test should check that the flags passed on either side of API 23 equal the previous numeric values.